Analytics calls in the navigator are inconsistent. Opening a store uses `logStoreOpen`, screen changes use `setCurrentScreen`, page and tab navigation go through `pageTracker().track`, and the Google Play dialog uses `logEvent`. Each call site depends on a different part of the analytics object's surface, which makes the backend hard to swap or fake. We want every analytics call in navigation and the related dialogs to go through one small, uniform tracking contract. The strings recorded should not change, so that existing dashboards and reports keep working.

Today the navigator reaches into `App.instance.component.analytics` in several ways. The Google Play and Amazon store openers call `logStoreOpen` with labels like "GooglePlay-App($appPackage)" or "AmazonAppStore-Web($appPackage)". In both cases the call comes after `startActivity` returns, and the `ActivityNotFoundException` branch falls back to the web URL. Fragment display calls `setCurrentScreen(activity, fragment)` only when the fragment is a `BaseFragment`. Activity navigation and tab taps build strings such as "CurrentScreen-TargetActivity" and "Screen-Screen(FragmentClass)" and hand them to `pageTracker().track`. So the navigator is coupled to a method per purpose plus a nested page tracker object, and that is why swapping the backend is awkward.

I'm introducing a `Tracker` interface with `trackFragment`, `trackItemView`, `trackEvent`, `trackDialog` and `trackAppsDialog`. Store opens and page/tab navigation are all really named events, so they collapse into `trackEvent`. That drops the special `pageTracker()` indirection rather than keeping it on the interface. Fragment screens keep their own `trackFragment`, because they carry an activity and fragment rather than a string. The Google Play dialog's `logEvent` becomes `trackAppsDialog`, which keeps dialog app clicks as a distinct kind.

The event strings must stay byte-for-byte identical. That includes the odd cases: a missing `activityClass` or `fragmentClass` still produces "null" in the string. The splash-activity early return and the `isTabActive` guard are unchanged, as is the ordering, with logging only after `startActivity` succeeds. If the fallback `startActivity` in the catch block throws, no event is logged, same as now.

Other things need a look. The analytics object on the component probably has to implement `Tracker`, or be typed as it, and any other callers of `logStoreOpen`, `pageTracker()`, `setCurrentScreen` or `logEvent` need migrating. A test should use a fake `Tracker` and pin down several things: the exact strings passed to `trackEvent` for the app and web store paths; the navigation and tab strings, including the "null" case; that `trackFragment` fires only for `BaseFragment` instances; and that nothing is tracked for splash activities or an already active tab.